Each test package currently carries its own copy of the same Robolectric helpers: running the main looper, waiting for a condition, finding and clicking views by their text, reading the latest toast, and checking which activity was started. The copies have drifted apart. Timeouts, idling and toast reading differ between packages, and one toast reader crashes when no toast is showing. I want one shared set of these steps that every module's tests use, including the home tests, so behaviour is the same everywhere and fixes land once.

The home test support class defines its own `idle`, `await`, `started`, `assertNothingStarted`, `toast`, `find`, `text` and `click`. The teleprompter helpers and `MinePagesTest` each have their own versions too. They disagree in small ways. Home's `idle` runs the looper for 50 ms, while the teleprompter one idles once with no time passing. Home's `await` polls every 20 ms for up to 60 s and throws `InterruptedException`. The teleprompter `waitFor` gives up after 100 rounds of 30 ms, so a slow server call fails there but not in home. The toast readers differ as well. Home idles first, reads `android.R.id.message` and resets. The teleprompter one takes the first TextView and never resets. Neither of the other two checks for a missing toast.

I'm putting one version in `standin.Screens`, next to `TestServer`, which every module's tests already use. Merging the copies into one of the existing support classes would make modules depend on each other's test code, so a neutral package is the better place. `Screens` keeps the teleprompter shapes for `find`, `text` and `click`. `text` returns null and matches only shown views, and `click` is what asserts the view exists. `waitFor` polls for about a minute (2000 rounds of 30 ms), idles once more, and fails with "timed out". `idle` drains the looper without moving the clock, and `pass(millis)` is the explicit way to let time go by. `assertNothingStarted` uses `pass(50)`, so home keeps its 50 ms check. `toast` reads once, resets, and returns null when nothing has shown.

In the home support class I import `standin.Screens.*` and delete the local helpers, along with the imports they needed: `Looper`, the view and widget types, `Duration`, the function types and `ShadowToast`. `clipboard` and `pick` stay. `pick` has to switch from `await` to `waitFor`, because in `Screens` the name `await` belongs to the one that subscribes to an `Observable` server call. A local `await(BooleanSupplier)` next to the static import would only confuse things. Since `waitFor` wraps the interrupt itself, `pick` no longer declares `InterruptedException`.

Some home call sites need a look. The old `text` asserted non-null and did not care whether the view was shown. Any home test that relied on that assertion, or on matching a hidden view, could now get null or a different view. The old home `toast` and `idle` also moved the looper clock forward by 50 ms. If a home test counts on that delay, for example before reading a toast, it probably needs an explicit `pass` or `waitFor`. The toast now comes from the first TextView in its view rather than `android.R.id.message`. For the utilcode toast that is probably the same text, but I should confirm it.

The teleprompter helpers and `MinePagesTest` drop their copies the same way. `MinePagesTest`'s hand-written finishing loop becomes `waitFor(a::isFinishing)`, which also gives it the longer limit.

For tests, the existing home, teleprompter and mine-page tests should all still pass against the shared steps, and I'll run them to check. The behaviours I want pinned down are these. `toast` returns null when no toast has shown since the last read. `waitFor` fails with "timed out" rather than hanging. `assertNothingStarted` still catches a stray started activity after 50 ms. The home picker flow still answers `ACTION_GET_CONTENT`.